The view-binding classes in `app.ui.binding` have names that do not match the screens that use them. The about screen's binding is called `ListHeaderBinding`. The goods detail screen uses `ProfileBinding`. The QR code result screen uses `SearchBarBinding`. Someone reading `AboutActivity` sees a list header cast everywhere and cannot tell which layout it stands for. The bindings should be named after the screens they hold, and their doc comments should describe those screens. This keeps the code navigable and avoids reusing a binding by mistake. Nothing should change in behaviour.

Right now `AboutActivity` builds a `ListHeaderBinding` by hand. It looks up the wechat layout, the copyright view, the developer view and `tv_version`. It casts the root to `LinearLayout` and passes all five to the constructor. Every later use casts `binding` to `ListHeaderBinding`: setting the support action bar from `rootView`, writing the version into `badgeView`, writing the copyright years into `titleView`, and attaching `CopyWechatListener` and `DeveloperClickListener` to `contentLayout` and `subtitleView`. The class works. Its name is the only problem: it holds the about page and has nothing to do with a list header.

I am renaming the class to `AboutBinding` and updating its javadoc to say it holds the views of the about page. I am not adding a wrapper or subclass under the new name, because two names for one binding would keep the confusion alive. I will do the same for the other mismatched bindings. `ProfileBinding` becomes `GoodsDetailsBinding` in `GoodsDetailsActivity`, including its static `inflate`. `SearchBarBinding` becomes `QrcodeResultBinding` in `QrcodeResultActivity`.

In `AboutActivity` this is a pure rename. The import, the constructor call and every cast move to `AboutBinding`. Field names stay as they are, and so does the order of constructor arguments. That order matters because title and subtitle share a type, so a swap would still compile. The `LinearLayout` root cast and the year logic stay the same: "2021" alone, otherwise "2021 - year". Any other references to the old names elsewhere in the project still need a search, since a leftover one will not compile. A test should check that the about screen still shows the version, the copyright text and both click handlers.